Call sites across the app log through names the shared `Logger` does not offer: `Logger.d`, `debug`, `trace`, `warn`, `e`, `log`, `success`, `submitMetric` and `logEvent`. Those calls do not compile, and each caller would otherwise have to be rewritten to the canonical level names. I want `Logger` to accept these spellings as they are, each behaving exactly like the existing level it corresponds to. `Logger` should also keep writing through the log writer's current API, which no longer has `writeLine`.

Today `Logger` is a class whose methods all live in a `companion object`. The methods are `verbose` (which discards its message), `info`, `warning`, `error`, `metric` and the others. Callers reach them as `Logger.x`. Since a companion only holds static-style members, I am turning `Logger` into a plain `object`. Kotlin call sites stay the same. Any Java callers that go through `Logger.Companion` still need a look, because they would now need `INSTANCE`. The private helper `writeToLogsWriter` calls `LogsWriter.writeLine`. The writer's method is now `writeToLogFile`, so that call has to follow.

For the missing names, I prefer thin one-line aliases to editing every caller. This keeps one real implementation per level, and callers can move over gradually. The mapping is:
- `trace` goes to `verbose`.
- `debug`, `d`, `log` and `success` go to `info`.
- `warn` goes to `warning`, keeping its `toWriteToFile` flag.
- `submitMetric` and `logEvent` go to `metric`.

`e` is the odd case. `error` takes no flag, and errors always reach the file, so `e` accepts `writeToFile` only for source compatibility and ignores it. I document that, so nobody expects `e(..., false)` to keep an error out of the file. Where `info` and `warning` have defaults, the alias defaults match them.

A test should check a few things:
- Each alias produces the same output and file writes as its target.
- `trace` discards its message.
- `e` writes to the file even with the flag false.
- `logEvent` records a metric with empty items.